The activity detection manager reads and writes time-zone offsets through a raw scheduler and its underlying database queries, using casts and numbered dispatch tasks. It should work with a proper offset store instead, so that offset lookups, ramp-down rewrites, history clearing and listing are clear and type-checked.

Today the factory builds ActivityDetectionManager in case 5 by casting storeProvider.get() to LocationRepository and passing it where the constructor expects a DetectionScheduler. The manager calls getZoneOffset, clearAt and putZoneOffset on it. For anything beyond that it reaches into scheduler.delegate, casts that back to DetectionScheduler and runs BedtimeDatabaseQuery or DatabaseOffsetsReader. The snapshot and clear operations go through DispatchingTask with the magic indices 0 and 2. I am changing the manager's constructor and field to take an OffsetDataStore. That store has named operations: loadOffset, loadOffsetAfter, saveOffset, deleteOffsetsUpTo, clearOffsets and loadAllOffsets. The dispatcher work then runs through submitAsync with coroutine futures instead of numbered tasks.

In this file, the cast in case 5 has to change to OffsetDataStore, or the call will not compile. The provider behind storeProvider probably needs to yield an OffsetDataStore now, and I still need to check that. scheduleRampDown keeps its read-before-delete order: it writes the offset back only when one was stored. A test should confirm that the fallback order is still the stored offset, then loadOffsetAfter, then the dispatcher.